The profile screens test that turns two-factor authentication on and then off again is brittle. It waits for the security screen's 2FA label to read "activated" and then drains any started activities in a loop. It can also pick up an older dialog as the confirmation prompt. The test should settle reliably after enabling, then wait for the new confirmation dialog that the disable step raises.

At present, after the enable code is entered and the server reports twofaenabled true, the test does two things. It idles until rows.textTwentyTwo matches security.localization.getActivated(). Then it loops on getNextStartedActivity() to discard anything the security screen opened, probably the country list. That ties the test to how the security screen refreshes its label, and the loop silently consumes intents. After that it clicks layoutSeven and uses opened(TwoFactorAuthActivity.class) to find the disable activity, so the drain seems unnecessary, though I should confirm that opened() skips unrelated intents. The later dialog wait checks only that getLatestDialog() is non-null and showing. If an earlier dialog is still the latest and showing, the wait passes at once and the test clicks the wrong positive button.

I'll replace the label wait and the drain with a plain idle(10) so the enable flow settles. I'll also capture ShadowDialog.getLatestDialog() before typing the disable code, then wait until the latest dialog is a different instance and is showing. The test should still pin down that layoutSeven launches with is_enable true and that confirming ends with twofaenabled false on the server. A fixed idle count is less precise than a condition, and I need to check it is enough for layoutSeven to be ready.